The positions sorting bottom sheet on the write-off document detail screen opens empty. There is no title, no way to pick a sort type or flip ascending/descending, and no apply button, so users cannot change how document positions are ordered. Its parcel code also relies on the sorting model's CREATOR directly, which is fragile. The sheet should show a "Sorting" title with an ascending/descending toggle, one radio option per sort type (addition, write-off quantity, name, PLU) and an apply button that returns the chosen sorting. Back should still close it without a result. The sheet must survive being parcelled.

Right now `DocumentPositionsSortingBottomSheet` sets up a `BackHandler` that calls `navigator.hideBottomSheet()` and seeds `currentSorting` from the incoming `sorting`. It then opens a `ConstraintLayout` whose body is empty. The sheet renders as a blank strip with navigation-bar padding. Nothing ever calls `hideBottomSheet(navigator, DocumentPositionsSortingBottomSheetResult(...))`, so the detail screen can never receive a new sorting. The layout has to be filled in.

I'm not going to rebuild this with ConstraintLayout refs. A plain `Column` is a better fit for this content: a title row, a stack of radio buttons, then a full-width button. It needs no constraints and matches how the sibling `DocumentListSortingBottomSheet` is being reworked, which also moves to a `Column` with `sideOffset = AppTheme.dimens.offset.side` as vertical padding. Keeping the two sheets structurally alike makes them easier to maintain.

The header is a `Row`. It holds the `R.string.sorting` title weighted to fill the space, plus a clickable, clipped inner row that flips `isDescending` through `copy`. The inner row shows `descend`/`ascend` text in the accent color and an `arrowDown`/`arrowUp` 16dp icon. That inner row has horizontal padding of `buttonHorizontalSmall`. I subtract the same amount from the outer end padding so the visible icon still lines up with the side inset.

Below the header I iterate `UiDocumentPositionsSorting.Type.entries`. Each entry gets an `AppRadioButton` that is checked when it matches `currentSorting.type`. Its `onChecked` only assigns when `checked` is true, so tapping the selected item cannot clear it. The label comes from an exhaustive `when` over ADDITION, WRITE_OFF_QUANTITY, NAME and PLU. If a new type is added, the compiler will point here. An 8dp spacer goes between items but not after the last one. `AppPrimaryButton` with `apply_action` returns `currentSorting`, not the constructor field, so back still means "discard". Strings come from `ru.x5.mrm.resources.R`. The matching resources and the padding constant used for the radio buttons still need to be confirmed in the project.

The parcel code currently calls `UiDocumentPositionsSorting.CREATOR.createFromParcel(parcel)` and `sorting.writeToParcel(dest, flags)` directly. Referencing a generated CREATOR from Kotlin is probably what breaks or is fragile here. I'll switch to `dest.writeParcelable(sorting, flags)` and `parcel.readParcelable<UiDocumentPositionsSorting>(...)`. `sorting` is non-null, so the read side asserts with `!!`. This changes the on-parcel format, because the class name is now written too. Both sides must change together, in the same order, before `options`, as the existing comment requires. `options` can still be null and round-trips as null.

Other call sites move along with this. The list sheet is being rewritten similarly, and the detail screen wires up `DocumentPositionsSortingBottomSheet` and its result. Those need to compile against the final component APIs, such as `AppRadioButton` with `paddings` and the material3 `Text`.

Tests should pin down the behaviour in both areas. For the parcel, write and read back a sheet with each sort type and both orders, with options present and with options null, and get equal objects. For the UI, tapping a radio option selects only that type, and tapping the checked one keeps it. The toggle flips the text and the arrow icon. Apply returns a result carrying the edited sorting. Back hides the sheet with no result.